Renaming a file inside the local copy of a remote SFTP or WebDAV folder only renames it locally, so the server keeps the old name. Moving a file out of a remote folder also leaves it on the server. Renames and moves should reach the server, and refreshing a remote folder should be able to cover its subfolders.

Today `RemoteMirror` can upload a file and, through `deleteRemote`, delete one, but it has no way to rename. In `FileActions`, a rename is just `Files.move`, so the server and the copy drift apart, and the next `sync` probably fetches the old name back. I'll add `rename` to `RemoteClient`, using `sftp.rename` for SFTP and a MOVE with `Overwrite: F` for WebDAV. I'll also add `renameRemote(copy, to)`. It renames on the server only when both places locate to the same open connection, compared by identity, and returns false otherwise. I could instead upload under the new name and delete the old file, but a server-side rename avoids sending the bytes again.

Callers use `renameRemote` before `Files.move`, so a server failure throws and leaves the local file alone. A move that returns false falls back to copying or moving, then uploading, then `deleteRemote` on the source. `sync(dir)` still handles only one folder. A recursive `sync(dir, true)` walks the subfolders of a located folder and skips names starting with ".". The test renames through `renameUndoably` and checks that the server has the new name and no longer has the old one.